The stadium search screen and other list screens call the list's state display with bare numbers like 0 and 1, so nobody can tell which state appears without opening the list widget. The search field's text callback also has an unclear name ending in "2". Both should be readable, with no change in behaviour.

Today a failed first page in the stadium search callback calls recyclerView.showState(1) when result.code is 900 and showState(0) for any other code. A failed later page decrements pageBean.pageIndex and keeps the rows already shown. The nearby comment only speaks of "state 1" and "state 0". The other list screens show the mapping: 1 is the error state, 0 is the empty state, and 2 is the toast used for load-more failures. I want named constants on HTRecyclerView (TYPE_ERROR, TYPE_EMPTY, TYPE_TOAST) used at every call site, not local constants per screen, because the numbers belong to the widget. The comment changes to say "error state" and "empty state". I still need to check that the constants keep exactly those values, or the screens will quietly change.

The text-watcher override is called onTextChanged2. I'm renaming it to onTextChanged, which means HTDeleteEditText.TextWatcherExternal and every implementer change at the same time. The @Override annotation makes the compiler catch any place I miss. A test should check that clearing the search field still shows the keyboard and the history. It should also check that a first-page failure with code 900 shows the error state, that any other code shows the empty state, and that a later-page failure keeps the rows and decrements pageIndex.